The sign-in parcel classes (account and data results, the sign-in service proxy, the connection callbacks) use local placeholder types such as data.Extra, data.Payload, binder.ServiceProxyBase and results.SignInResult. They should use the library's own types, so the parcel and binder code stays consistent with the rest of the library.

AccountResult stores a version code, an Account and a field typed as data.Extra. Its constructor takes that type. AccountResultCreator reads field 3 with Extra.CREATOR. DataResult and its creator do the same with data.Payload at field 2. Those local types sit apart from the library's types, so values created on the library side can't flow through without conversion. I'll switch AccountResult's extra to com.google.android.gms.common.internal.zav, in the field, the import and the constructor. The creator has to read it with zav.CREATOR. The name zav is unclear, but it is the library type, and I don't want a wrapper or adapter over the old Extra.

In step with this, DataResult moves to zat, SignInServiceProxy extends com.google.android.gms.internal.base.zaa, and ConnectionCallbacks imports signin.parcel.SignInResult. Field ids and layout stay as they are. Absent fields still give version 0 and a null, and for a repeated id the later value wins. Any other callers of the old types still need a look. A test should round-trip an AccountResult through a Parcel and check that the account and extra come back equal.